In the assistant chat, once a goods card has been ordered it should stay marked 待支付 and never offer 确认下单 again, even after later cards are ordered. The order history should hold exactly one order per card, with no duplicate or missing orders.

Today the test orders the 竹制茶盘 card, waits for ¥95.00 and goes straight to 确认付款. It never checks what the earlier cards show. Its order-list check takes only the first two orders from getOrderList("6", null). That leaves room for two problems. The first card could fall back to showing 确认下单 and let the user order it twice. The list could also hold an extra or duplicate entry that nobody notices. Both matter because they put a second, unwanted order on the user's account.

Before 确认付款 I want the test to count exactly two 待支付 labels, one for the earlier 白瓷茶杯 card and one for the first card, and to assert that no 确认下单 text is left on screen. After payment the test should compare the whole order list, not just its first two entries: 竹制茶盘 at 95.00, 高山乌龙茶 at 54.00 and 白瓷茶杯 at 36.00, newest first. The confirm-payment paths in the checkout view model probably need a look too, so that navigating to pay or to order detail keeps each card's ordered state.